The services that convert a GrML model to a temporary CAMI file before running an external tool (RG, SRG, LTLRG, PNXDD, the Prod-based services, Unfolder and others) never close the writer or the reader. The tool can then read a truncated CAMI file, and file handles leak. The file should be complete and both streams released before the command runs.

Right now the code wraps a FileWriter for the temporary `cami` file in a BufferedWriter and passes it to `ExportTo.exportToCAMI`, along with a fresh FileReader over `XML.toFile(this.model)`. Nothing closes either one. Unless `exportToCAMI` flushes or closes them itself, which I still need to check and probably is not the case, the buffered tail of the CAMI text may never reach the disk before `./run.sh` opens the file by its absolute path. The comment already says the export must finish before the task starts, but nothing enforces that. Both handles also stay open until garbage collection.

I'll declare the writer and the reader in a single try-with-resources around the export call. Calling `writer.close()` by hand after the export would miss the exception path and would leave the reader open. With try-with-resources, both streams are closed in reverse order even if the export throws. If opening the model file fails, the writer is still closed. If `exportToCAMI` turns out to close a stream itself, closing it again does no harm. The same pattern goes into every other service that does this export so they all behave alike. A test should check that the CAMI file holds the full export as soon as the block exits, before any command is built.